In the attendance list, a row whose tanggal is empty or too short can show the day number, month/year and day name of another row after scrolling, because recycled views keep their old text. Such rows should show the usual placeholders so no entry displays a wrong date.

In AttendanceAdapter's bind logic, the date fields tvDayNumber, tvMonthYear and tvNamaHari are filled only inside a branch that runs when tanggal passes some length or emptiness check. A failed parse in the catch resets them to "-", "-" and "----". When tanggal is short or empty, the branch is skipped and nothing is written at all. The existing comment even says this. With RecyclerView reusing holders, those TextViews keep whatever the previous row bound there, so a row without a usable date shows someone else's date.

The fix I'm making is an else on that outer check that sets the same three placeholders the catch uses. That covers every path and leaves valid dates unchanged. I'll also update the comment to say this. A test should bind a row with a valid date, then rebind the same holder with an empty tanggal, and check the placeholders appear.